The RecyclerView adapters that list patients, including the report list, carry dead code. Each click handler serialises the patient row to a JSON string with Gson and then never uses it. Some also hold copies of the item or fields such as the status that nothing reads. I want this clutter gone so each adapter reads plainly and does no pointless work per click, with the same behaviour as now.

In ReportListRVAdapter.onBindViewHolder, I currently fetch patientListData1 at bind time only so the click listener can run new Gson().toJson on it. That JSON string never goes into the intent, and the code comment already says so. The intent extras are read again from patientListData using the captured position at click time. I also read patientStatus into a local called status that nothing uses. So I can drop the Gson call, the patientListData1 local and the status local, and after that the Gson import has no users in this file. The same per-item copy shows up in the patient, overdue and next-visit adapters, plus an unused Gson serialisation in the patient and overdue ones, so I'll tidy those the same way. I'll also simplify the temporary MyViewHolder locals and the renamed or unused locals in the dose-due adapter.

I'm not passing the serialised object as an extra instead. ViewPatientsDetailsActivity probably reads individual extras such as "patientId", and changing that contract is a separate job. Behaviour should stay identical. The stale-position issue and the exceptions thrown by substring on an empty or null name remain as they are. A test only needs to confirm that clicking a row still starts the details screen with the same extras.